The parameter-settings main screen still depends on the old network result-listener API, the title-bar and mode-config helpers from the order2 package, and the old appState settings object. The rest of the app, including the other parameter-settings screens, is moving onto the core messaging interface, the shared title and mode helpers, and the app's data object, so this fragment falls out of step. It should use the same infrastructure as its sibling screens while behaving exactly as before: same title, same hidden right-hand button, same saved mode selection and price display.

Right now ParamSetMainFragment implements ResultListener from com.app.net.api and receives ResultData in onCoreMsg, checking its requestCode against 422. In onViewCreated it builds the title through TitleBar.setupTitleWithMainBack with "参数设置". When it loads modes it calls OrderModeUtils.loadModeConfig to fill the parallel cities and prices lists, then reads "param_mode_sel" (default 0) from app.appState.settingsPrefs. The edit and selection fragments are moving to CoreListener and CoreMessage, to ActivityTitleHelper and ModeHelper, and to app.appData, so this screen has to follow or it depends on two sets of infrastructure at once.

The migration is mostly mechanical. The listener becomes CoreListener, onCoreMsg takes a CoreMessage, and the 422 check reads its type field instead of requestCode. The title call becomes ActivityTitleHelper.initTitle with the same activity, view and text, and title_right stays hidden. Mode loading goes through ModeHelper.loadModes with the same context and lists, and the pref comes from app.appData.prefs under the same "param_mode_sel" key and default. The sibling files do not agree on where the helpers live: some import them from com.gallano.djdriver.helper and others from com.gallano.djdriver.util. For this file I use the util package, but that placement still needs checking against the real helper classes. I also need to confirm that initTitle has a three-argument overload, because the edit screens pass a mode number as well.

Edge cases carry over unchanged. The existing comment says cities and prices are read at the same index, so the saved "param_mode_sel" must be in range for both lists or get throws. That behaviour is outside this migration but worth a look. The 422 branch in onCoreMsg is still empty. A test should load modes with a saved selection and check that the right city and price are shown. It should also confirm the title text, and check that a core message of type 422 reaches onCoreMsg without error.